The buffered-duration figure the stream player reports can drift from reality. After a stop that races with a feed or with an in-flight write, the count of fed-but-unwritten bytes can end up too low or negative, so callers see too little (often zero) buffered audio. Callers use this figure to pace how much they feed, so it must reflect what is actually waiting to be played.

Right now `StreamPlayer` keeps a running `queuedBytes` counter. `feed` adds to it under `lock` but offers the chunk to `queue` outside the lock. The write path subtracts the length only after `track.write` returns, and `stop` zeroes the counter and clears the queue. These steps are not atomic with the queue itself. A `stop` landing between the increment and the `offer` leaves a chunk in the queue that the counter no longer includes. A write finishing after `stop` subtracts from a counter that was already reset, pushing it negative. `bufferedDurationMicros` clamps with `Math.max(0, ...)`, which hides the sign but not the undercount. A second counter will always be able to disagree with the queue it mirrors.

So I am dropping `queuedBytes` entirely and summing the lengths of the `byte[]` items in `queue` when the duration is asked for. Items that are not `byte[]`, probably control markers, are skipped. I iterate outside `lock`, which is probably fine because the queue looks like a concurrent queue with weakly consistent iteration, but I should confirm its type. `bufferSize` and the playback-head arithmetic stay as they are. A test should feed several chunks, stop, and feed again, then check that the reported duration matches the bytes really pending and never falls below zero from leftover accounting.